On the payment confirmation screen, a verification code may have been sent for one channel. If the user then switches to a different channel whose external id is also not "1" or "2", pressing confirm reopens the code-entry dialog instead of starting a payment on the new channel. After the channel list is reloaded, the previously selected channel also stays in memory as the current one, which can cause wrong routing or a crash. In addition, the meal and service identifiers are not kept when the activity is recreated. The code dialog should come back only for the channel the code was actually sent for.

Right now the confirm handler reopens the code dialog when `mCurrPayExternalId` is non-empty, is not "1" or "2", and `mSending` is true. `mSending` is a single flag that is set once a code is sent. Nothing ties it to the channel that triggered the send. So after sending a code on channel A and picking channel B, `showGetCodeDialog()` appears for B and no new order is created. `mExternalIdList` records every external id that has had a code sent, but it cannot say which one the current countdown belongs to.

I'll store the external id at the same point where `mSending` becomes true, and call it `mCodeExternalId`. The confirm check then also requires `mCurrPayExternalId` to equal it. I considered reusing `mExternalIdList.contains(...)`, but that list only grows and keeps older ids, so it would still reopen the dialog for a stale channel. Tracking a single id matches the single `mSending` flag.

When the channel list arrives, the current selection fields (`mCurrPayChannelId`, `mCurrPayExternalId`, `mCurrPayChannel`) keep values from an earlier list. I'll reset them to 0/null before processing the new data, so that "请选择支付方式" truly means nothing is selected. That reset means `mCurrPayExternalId` can be null where the picker calls `.equals("1")`, so that condition needs a null guard first. The confirm check already goes through `TextUtils.isEmpty`. Other places that dereference these fields after a reload probably need a look too. Separately, `onSaveInstanceState` saves business type, amount and frequency but not `mPay_meal_id` or `mService_id`. I'll save those under "meal_id" and "service_id". The restore side needs checking to confirm it reads those keys.

Tests should cover three cases. First, a code sent on channel A with A still selected reopens the dialog. Second, a code sent on A followed by switching to B (external id not "1"/"2") creates a new order instead. Third, the picker logic after reloading the channel list must not throw on a null external id. A recreation test should also confirm that meal and service ids survive.